A sale paid with a bono (the NEXUS card's) reaches SiTef with the bono payment type. However, the bono is not treated as one of the sale's formas de pago. As a result, the caja's column and the total paid can leave it out. The bono should count as a real forma de pago of the sale, and the existing SiTef test should guard that as well.

Today Bono extends Convenio directly rather than AbstractFormaDePago, and its class comment says so. InvoiceRequestAdapter's getPaymentType comment notes that a Bono is no forma de pago and has to be recognised by its class. Because of this, whatever sums a sale's formas de pago probably misses the bono, and the caja's column and the total paid read that sum. The fix I am pairing with this makes Bono an AbstractFormaDePago. Keeping a special case wherever totals are computed would also work, but then every reader of the payments would need the class check that getPaymentType already carries. Once Bono is a forma de pago, it can answer isBono, and getPaymentType's comment needs updating to say so. Anything else that treats Bono as a Convenio still needs a look.

In sendsTheBonoOfASaleToSiTefAsABono I keep the existing assertion that the invoice goes out as "Bono|1500.00". I add one on the same venta: getTotalFormasDePago must equal BigDecimal "1500.00". That pins down that the bono is counted as the sale's forma de pago and that its amount is not lost. Comparing with that BigDecimal through equals also checks the scale. I also update the test's doc comment to state this second expectation.